On the nearby users screen, the refresh counter (refreshState) never moves once the device config answer arrives. The location is read, but the counter stays at its onStart value, so the step is not recorded. Each successful device config answer that lets the location be read should raise refreshState by one before the read, so code that relies on this counter sees a consistent refresh state.

Today the success branch of the fetchDeviceConfig callback checks getView() != null and then calls fetchLocation(NearbyUsersFragment.this) directly. refreshState is reset to 0 in onStart, but nothing on this path raises it. DeferredUpdateTask already does the work I want: its run() increments refreshState and then calls fetchLocation. It is typed against FragmentHolder and HostFragment, though, so this fragment cannot use it. I could put refreshState++ inline in the callback. I would rather keep the increment-then-fetch step in one place and point the task at this fragment. DeferredUpdateTask needs something that exposes the fragment, and a plain anonymous ResponseCallback exposes nothing. So I will add a small abstract inner class that implements ResponseCallback and holds a final fragment field set to NearbyUsersFragment.this. The callback will subclass it, and the task will take it in place of FragmentHolder.

The getView() guard stays, so a late answer after the view is gone neither raises the counter nor reads the location. The onError path should not raise it either. refreshState is a byte; it is reset in onStart, so overflow probably does not matter, but it is worth keeping in mind. Anything else that builds DeferredUpdateTask from a FragmentHolder still needs a look. A test should check three cases: a success with a live view raises refreshState by exactly one before fetchLocation runs; a success with no view changes nothing; an error changes nothing.